Tapping Start in the screen-record prompt should handle storage access properly. On Android 11 and later it should simply go ahead. Otherwise the rule screen should learn whether this is the first ask, whether an explanation is due, or whether access was refused for good. The prompt's analytics should go through the same single Firebase entry point the other dialogs are moving to.

Right now the screen-record dialog logs its screen view and the Start, Skip and showing-up events through `FirebaseManager.INSTANCE`. On Start it dismisses itself first, then passes the fragment's activity and `permissionLauncher` to `StoragePermission.request`. That path only fires a request. It cannot tell a first ask from a refusal, and it never treats Android 11 and later as already allowed. Across the dialogs, analytics are also split between a `util.Analytics` helper and `FirebaseManager`. So I'm moving every call site, this one included, to `FirebaseManager.instance` and keeping the event and screen names as they are.

For the permission, I'm adding a decision helper in `app.main`. It checks the version and the current grant, then the rationale flag, then a stored "already asked" preference, and reports the result through a callback with four outcomes. I chose a callback over passing the launcher because `RuleFragment` needs to react differently to each outcome, and the helper shouldn't own the request. That means `RuleFragment` needs a `permissionCallback` field, and like the activity it has to be set before Start is tapped. I'm keeping the dismiss-before-request order. Tests should cover four cases: Android 11+ always reports granted; a pre-11 rationale case reports the rationale; a never-asked case reports a first launch and sets the stored flag; and a later non-rationale refusal reports denied.